Degree lists look nothing like the favourites index: rows show only a name and subtitle, with no time, no tier headers and no favourite button. Degree rows should look and behave like the favourites list's event rows, so browsing by degree feels the same as browsing favourites.

Today DegreeAdapter extends ListItemAdapter and takes a plain Context and a click listener. That gives simple name-and-subtitle rows tagged with the degree's id. EventAdapter already draws the richer rows the favourites index uses, with time, tier headers and the favourite button, so the simplest fix is to reuse it rather than copy that row-building into this adapter. EventAdapter needs a FragmentActivity, probably for the favourite button's interactions, so the constructor changes to take one. I pass null for the middle argument. I still need to check that EventAdapter handles null there.

Every caller that builds a DegreeAdapter with a Context has to be changed to pass the hosting FragmentActivity. I also need to check whether the item data fed to it still fits what EventAdapter expects. Rows must still be tagged with the degree's id, because click handling relies on that. A test should check that a degree row shows time, tier header and favourite button, and that a click delivers the degree id.